The account popup on the second home layout doesn't build against its content panel, and its pieces can't be used from the home screen or from tests. Opening the account panel should show the username and server, and close on Fechar, back or an outside tap.

Right now `PopupConta` wraps a `Dialog` and calls `popupContaContent` with the names `username`, `serverUrl`, `onFechar` and `validade.value`. The content function takes `usuario`, `servidor`, `aoFechar` and a `cache` of type `MutableState<String>`, so the call doesn't match. It also hands over a plain string where the panel wants the state holder, probably so it can write the validity back into it. The content now relies on this `Dialog` as its only window, since it no longer wraps its own `Popup`. So I keep the `Dialog` here, which already routes back and outside taps to `onFechar`, and pass the state object itself rather than its value.

`BlocoSoNomeIcone` and `PopupConta` are private, but the home layout in another file calls the tile, and the Robolectric tests need to reach these composables. Both become internal, like `GaleriaBanners` and `popupContaContent`. A null session still shows "—" for user and server. A test should open the account popup, see the username and server, then confirm that Fechar and back each close it. I should also check that the other callers use the renamed `aoClicar` parameters.